The floating AI-assistant button needs to appear over the screens that request it. Each screen gets its own button, which can be dragged and returns to where it was last left. Tapping it opens the assistant. The button must go away together with its screen, so no button is left over a closed screen.

At startup, App.onCreate initialises MMKV and xUtils and registers AppLifecycleObserver with ProcessLifecycleOwner. Nothing in it tracks individual activities. A caller that asks for the floating button by screen class name therefore has no way to find the live Activity to attach an EasyWindow to. The floating-window utility handles this with a map from class name to a WeakReference of the Activity, filled by activity lifecycle callbacks. Those callbacks have to be registered once on the Application, so onCreate calls trackFloatWindowScreens(this) after the existing setup. I also update the class comment to mention the screen tracking.

Keying by class name is fragile if two instances of the same screen exist. The destroy callback only drops the entry, and cancels its window, when the stored reference is the very activity being destroyed. That way, an older instance going away does not remove the newer one's entry. Because the references are weak, a screen whose destroy is somehow missed is not kept alive by that map, though once its window is built the floatWindows map still holds it strongly. A test should check a few things. showFloatWindow does nothing for a class that has no live screen. Destroying a screen cancels and forgets its window. A later show rebuilds the window at the saved position.